Country lookup helpers are named inconsistently across the app. PackMessageHelper looks up country rates through `findCountryRate`, while other call sites use a `get…` style. The rate lookup should follow the same naming as the related helpers, so callers read uniformly and are easier to discover, with no change in behaviour.

Today `addCountryRate` and `addUniqueCountryRate` both call `CountryUtils.findCountryRate(country, countryRateList)` and treat a null result as "no matching rate". `addCountryRate` skips such a country silently. `addUniqueCountryRate` also skips any rate already present, which it checks with `rates.contains`, a linear scan relying on CountryRate equality. The same cleanup renames other utilities elsewhere, for example `getFlag` to `getFlagResId` and `getNumberFormatter` to `getFormatter`. That makes `getCountryRate` the consistent name for this lookup, and both call sites here switch to it.

This is a pure rename. The arguments, their order and the null check stay the same. I keep the existing comments and the duplicate logic as they are. `CountryUtils` itself has to expose the renamed method. Any other callers of `findCountryRate` probably need the same update, so I'll search for them. A test should confirm that an unknown country still adds nothing, and that a repeated country still adds only one rate in the unique path.